In the reel class, startStopSpinning and startSpinning each copy duration into a local called vibrateDelay and use it as the animator's duration. The name suggests a vibration delay, which it is not, and it sits close to the real vibration check (vibrateDelayTest). The code should read plainly with no change in behaviour.

Both startStopSpinning and startSpinning begin by assigning duration to a local vibrateDelay. The only use I see is animator.duration = vibrateDelay, so every animator already runs for exactly the duration passed in. The name is misleading. In startStopSpinning there is a separate shouldVibrate check that compares delay with vibrateDelayTest, and the alias makes it look as if vibration timing feeds into how long the animation runs. It does not.

I'll delete the local in both functions and set animator.duration = duration directly. Renaming the alias would still leave a pointless copy of a parameter, and duration is already the clearest name. The startDelay values, computed from duration * .07, stay the same, as do the interpolator and the listeners. Before deleting, I need to confirm nothing else in either function reads vibrateDelay, or it won't compile. A behaviour test probably isn't needed. If one exists or gets added, it should check that each reel animator's duration equals the argument and that the start delays are unchanged.